The FCM handling code calls Firebase through unclear one-letter accessors like a(), b() and c() on RemoteMessage and FirebaseInstanceId. This makes the message and token logic hard to read and likely to break against the Firebase SDK. Use the SDK's documented public accessors throughout.

Right now receiveMessage in FCMReportData logs the sender through remoteMessage.a(). It checks and logs the data map through b() and reads the notification through c(), with c().b() used for the body. It calls onReceiveMessage only when c() is not null. What each letter stands for is unclear from the call site. It probably won't match what the published Firebase artifacts expose either. So I'm switching to getFrom(), getData(), getNotification() and getNotification().getBody(). The control flow stays the same: the data size check, the two null checks on the notification, and the onReceiveMessage trigger all keep the same conditions.

The same letter calls appear elsewhere, so they have to change together. MyFirebaseMessagingService reads the title, body, click action and data fields. FCMComponent and MyFirebaseInstanceIDService fetch the token through FirebaseInstanceId.a().d(), which becomes getInstance().getToken(). The FCMJobsTest assertions compare against the token and need the same rename. They should keep pinning that the token event carries getInstance().getToken() and that extData is passed through and then cleared. Other callers of these letter methods probably exist and still need a search.